The tool-status observers build the new ToolStatus through redundant throwaway variables (oldStatus, equ) before reaching updated. This makes the compare-and-retry loops harder to read and review. The chains should be simplified so each observer derives updated directly from old, with no change in behavior.

In HibernationAdvertisementObserver.invoke, each loop pass reads old from handler.currentStatus. It builds oldStatus by applying withSignalStrength, withBatteryAndSpeed (allowSpeedChange = false) and withConnectionState(HIBERNATION, isImpaired = false). It then copies that into equ and again into updated. The two intermediate names do nothing. They also suggest a distinction between an "old status" and an "equ" value that does not exist, which hides the plain read-modify-retry shape. I am assigning the whole builder chain straight to updated as a var. It has to stay mutable because the MAC-address fix-up later reassigns it with copy.

ConnectionStrengthObserver, ConnectionStateObserver and McuStatusObserver use the same pattern, so they get the same cleanup. old must stay untouched, because the retry logic later in each loop probably compares against it. I am not reworking the loops into a shared helper here, since that would go beyond a readability cleanup. Behavior should be identical. Any existing tests of the resulting status (connection state, signal strength, battery and speed, MAC correction) should pass unchanged.